The alignment flags LEFT and RIGHT in LabeledTextFieldButton are bare magic numbers (2 and 4). Their meaning, and whether they agree with Swing's own alignment values, isn't clear from the code. They should visibly match the standard Swing left/right constants, so readers and callers can trust them.

Right now the component declares LEFT as 2 and RIGHT as 4, documented only as flags that influence the horizontal anchoring of the text field or button. Those literals happen to equal the left and right values of Swing's SwingConstants, but nothing in the code says so. Someone reading them has to guess, and a later edit could silently break the match. I want the constants defined in terms of SwingConstants.LEFT and SwingConstants.RIGHT, which requires importing javax.swing.SwingConstants.

Since the numeric values stay the same, code that passes these flags or compares against them keeps working. I'm keeping the class's own named constants rather than removing them in favour of SwingConstants directly, because callers probably refer to LabeledTextFieldButton.LEFT and RIGHT by name. A test would just assert that both constants equal their SwingConstants counterparts.